The click listener for the phone dashboard still imports its null-check helper from the project's own runtime package, and each branch holds an unused local read of PhoneDashActivity.UNSET_FLAG. The listener should use the standard Kotlin runtime helpers like the other UI classes and drop the leftover locals.

PhoneDashClickListener switches on mode. Mode 0 opens CompassActivity, mode 1 opens ClockActivity, and the default branch handles the two-step back behaviour. Each branch begins by assigning PhoneDashActivity.UNSET_FLAG to a local that nothing reads, then calls Intrinsics.checkNotNullParameter from app.runtime. The local reads do nothing, so I drop them. I also move Intrinsics to kotlin.jvm.internal, because the sibling classes (FadeOutRunnable, GestureTouchListener, PhoneDashAction, MultiClickListener, DashClickListener) are moving to the real Kotlin runtime types at the same time. Keeping this class on the old helper would leave it depending on the package being retired.

The checkNotNullParameter calls stay with the same "this$0" messages, so the null-check behaviour does not change. The PhoneDashActivity import still has to stay because the field's type uses it. Once every caller stops reading UNSET_FLAG, that constant may be unused and is worth a look. A test should confirm that mode 0 opens CompassActivity, mode 1 opens ClockActivity, and the default back path behaves as it did before.